After a fragment's onDestroyView, a view property using the view-finder delegate loses its view. The owner has no root at that point, so the property gives null, or fails for non-null types, even though the view was found earlier. Cleanup code in onDestroyView needs these views. Until a new root appears, the property should return the view it last found.

Today getValue asks rootViewOf(thisRef) for the current root. When that root differs from the cached root, or found is null, it stores the new root and looks the view up again with currentRoot?.findViewById(id). After onDestroyView, rootViewOf probably returns null for a fragment. That null counts as a changed root, so root is set to null, found becomes null, and the cached view is dropped. A non-null ViewFinderDelegate then has nothing to return, which is what breaks cleanup code running at that time.

The fix is to return the cached found value as-is whenever the owner has no root. The cache itself stays untouched. When the fragment gets a new view, the root differs from the stored one, so the normal lookup runs and picks up the new views. A property never read before the view was destroyed still gives null. The class doc should mention that the last view is kept while there is no root. Other files may need a look to see whether they rely on the property going null. A test should read a property, destroy the fragment's view and expect the same instance back. It should then recreate the view and expect the new one.